The binding base classes have constructors whose first three parameters are named obj, view and i. These names say nothing about what the values mean. The view-typed parameters after them also need to be passed in an exact order, so unclear leading names make the signatures harder to read and to check. The first three parameters should have meaningful names.

InstallationBaseBinding's constructor takes (Object obj, View view, int i, …) and only forwards those three values to super. After them come nine view parameters, and the class comment stresses that the subclass must pass them in exact order with the right casts. The vague leading names make that signature harder to read. There is also a trailing parameter named view2 that sits awkwardly beside a leading parameter named view. I'll rename the leading three to bindingComponent, root and localFieldCount. These describe what ViewDataBinding's constructor probably expects, and I'll pass them to super under the new names.

This is a pure rename. Parameter types, order and field assignments stay as they are, so subclass call sites keep compiling unchanged. For consistency I'll apply the same rename to the other base bindings: DeviceListBaseBinding, ActivationBaseBinding, HomeBaseBinding, RechargeBaseBinding, ToolbarBaseBinding and so on. I'll leave view2 alone. No behaviour changes, so existing binding tests only need to keep passing and keep building the same views into the same fields.